The shared utility class is named ActivityUtils2, and it is referenced from activities, custom views and player code across the app. The trailing "2" suggests a duplicate or interim helper, which confuses readers. It should carry the plain, expected name everywhere. Behaviour must not change.

Right now PersonalEarningHistoryActivity.start calls ActivityUtils2.findActivity to decide whether it can start normally from an Activity or must add FLAG_ACTIVITY_NEW_TASK. Many other classes use ActivityUtils2 for findActivity, getActivity, getScreenSize, dpToPx, generateViewId, drawCenteredText and decodeBitmap. The name itself is the problem. I am renaming the class to ActivityUtils instead of adding a forwarding alias, because an alias would keep both names around. That means every import and call site has to switch to ActivityUtils at the same time, including files I haven't opened yet. I still need to check whether an ActivityUtils class already exists in com.selvivex.ktv.utils and would clash.

None of the method signatures change, so behaviour should stay exactly the same. That includes the null-activity fallback here. The check is that the project compiles and that no reference to ActivityUtils2 is left anywhere, including in XML, reflection strings or ProGuard rules. A quick run that opens this screen from an application context and from an Activity context would confirm that start still picks the right path.